The debug info screen still looks up its layout and view ids through the old app-wide resources holder. It also reads account and ad details from the old `analytics` helper. The rest of the app is moving to the application's generated resource class and to the helper in `app.analytics`, so this screen falls out of step and can break the build once the old holders go. I want it to use the same resource and helper sources as the surrounding code, with no change to what it displays or how its taps behave.

Right now `DebugInfoActivity.onCreate` inflates `activity_qfq_test` through `AppResources.layout`. It finds `tv_app_info`, `rv_template_info`, `rv_ad_info` and `rv_function_info` through `AppResources.id`, and `bindWechatToggle` finds `toogle_wechat_tv` the same way. The app info block pulls the account id, member id, app key, platform id and ad info JSON from `ActionHelper` in the `analytics` package. Everything else on the screen comes from other sources: the SDK config tag, the package name, the component version string, the stored ExAd version, the daemon flag, and the JSON from `Services.getApiClient().getItems()`.

The trouble is that the project is consolidating. Other screens, such as the check-in activity, are dropping their `AppResources` import in favour of the application's own generated `R`, `beaten.sunshine.everydayfuncharge.R`. That activity also already imports `AppHelper` from `app.analytics`. Other library screens likewise use their module's generated `R` directly. If this debug screen keeps its old imports, it becomes the odd one out, and it will probably stop compiling once `AppResources` or the old `ActionHelper` are retired.

The fix is a straight swap of sources and nothing more. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same resource names. Every `ActionHelper` call becomes the same-named static on `AppHelper`: `getAccountId`, `getMemberId`, `getAppKey`, `getPlatformId` and `getAdInfo`. I could add a thin forwarding shim so the old names keep working, but that keeps the two-source problem alive, which is the thing the cleanup is trying to end. Touching the import lines and call sites directly keeps the screen's logic untouched. I still need to confirm that `AppHelper` exposes all five methods with compatible return types. I also need to confirm that the app's `R` contains `activity_qfq_test` and the five ids, including the misspelled `toogle_wechat_tv`, which has to stay spelled exactly as the layout defines it.

Behaviour should stay as it is. Null values from any helper getter are still appended as the text "null" by `StringBuilder` rather than failing. The ad info view still only gets JSON when `TextUtils.isEmpty` is false, so a null or empty string leaves it blank. The template view follows the same guard. The copy click on the info text and the value clicks on the JSON views are bound exactly as before. The seven-tap WeChat reset depends only on the click listener, which keeps the same target.

Elsewhere, other classes that still import `AppResources` or `analytics.ActionHelper` need the same treatment. That part of the cleanup lies outside this file, and I'll check usages across the project before removing the old holders. I also need to make sure the layout lives in the module whose `R` this file now imports, or the ids won't resolve.

A test should launch the debug activity and check three things. The layout inflates. All four `JsonInfoView`/`TextView` lookups return non-null views. The info text contains the "appId: ", "memberId: ", "token: " and "sdkVersion: " labels followed by the values `AppHelper` returns. It should also pin down that an empty ad info string leaves the ad view without JSON, and that tapping the WeChat toggle view still triggers `onToggleClick`.